EventBus messages between activities are identified by bare integers such as 42, 7, 53 and 19, scattered across senders and subscribers. Keeping a sender and its listener in agreement depends on remembering these numbers. That is fragile, and a clash or typo goes unnoticed. Each message type should have one shared, named definition that every sender and subscriber refers to.

In WaitCommentActivity the onEvent subscriber switches on event.msgType and handles case 42. It casts msg to CommentPeopleTable and removes the first entry in the list with a matching id, from both the database and the list. The only tie to the sender is the literal 42. EvaluateCreatorActivity posts a StringEvent with 42 after a successful comment, and a comment there explains what 42 means. This pattern repeats across the app: 7, 8, 19, 24, 43, 44, 48 and 53.

I'll use a shared constants class in the constants package with one named int per message type, and give this one the name EVALUATE_CREATOR_BACK. The constants must be compile-time constants, because a Java switch case needs a constant expression. An enum would also work, but it would mean changing StringEvent's msgType type and every existing post call, so named ints are the smaller change. Each constant must keep its old numeric value so behaviour stays the same. The old values may also collide, which still needs checking. The sender and subscriber have to switch to the constant together. A test should post an event with the constant and confirm the matching comment is removed.